The database helper leaks cursors: when a query finds no rows, or once a count or a single user record has been read, the cursor is never closed. On Android this causes "cursor finalized without close" warnings and wasted resources. Every cursor the helper does not hand back to its caller should be closed.

Several query methods in DBHelp open a Cursor and drop it. Two of them return the cursor when moveToFirst() succeeds and otherwise return null, abandoning the empty cursor. The user-count method reads getCount() and closes the database but not the cursor. The method that fills a user object from the regdate and other columns returns uc without closing its cursor. Each of these leaks whenever it runs without handing its cursor back.

My fix is to close the cursor on every path where the helper keeps it. In the two methods that return a cursor, I close it only on the null path, because on the found path the caller owns the cursor and is responsible for closing it. Closing there would give callers a dead cursor. For the count method, the cursor closes before pd.close(). For the user-object method, the close runs after the if-block, so it happens whether or not a row was found. Callers that receive a returned cursor probably need a look to confirm they close it. A test should check that count is still correct, that the empty-table paths return null, and that the user object is filled the same way as before.